In the main menu, paging with UP does not mirror paging with DOWN. After scrolling down past a page and coming back up, the list can flip a page too early and show a different layout than before. UP should undo DOWN exactly, so the menu stays predictable.

In the UP branch of MenuCanvas, each press moves topY up by 35 px and decrements selected. Once topY drops below 5, both topY and bottomY move down by getHeight() - 32, which pages the list. That threshold is not where the list was paged from on the way down, so some highlight positions page on UP where they should not. For example, a topY of 39 becomes 4, and the list pages even though it should not. I want the UP page to land the list back where DOWN left it. The comment's own example shows the current result: on a 320 px screen, topY 5 becomes -30, then -30 + 288 = 258.

My fix keeps the paging arithmetic and changes only the condition, to topY <= -10, because the paging amount itself looks right. I still need to check DOWN's threshold against this to confirm the two branches are symmetric. The edge case is exact equality at -10, which now pages. I'll also update the comment.

A test should select down past a page and back up, reading topY through reflection, and check that every UP position matches the topY that the same entry had on the way down.